Logging across the app still goes through the in-house logging.Logger helper, while the rest of the codebase is moving to Timber. The polling and mapping logs in FindWinningsRepository should go through Timber under the same "TicketsResponse" tag and messages. Logging then stays uniform and can be controlled in one place.

In FindWinningsRepository, checkPollingStatus logs "Start Polling" and "Stop Polling" under the "TicketsResponse" tag through Logger.forTag(...).info(...). The response mapper logs "Mapping Response" the same way. The polling decision itself is pure logic: a success whose status code is not "0" ends polling, a null status code also ends it, and a non-success state ends it. That logic does not depend on logging at all. So this is only a swap of the logging backend. I map forTag to Timber.tag and info to i, which keeps the tags and message texts exactly as they are. The import switches to timber.log.Timber. Sibling repositories and views are moving the same way, with error becoming e and debug or log becoming d.

A behavioral difference to keep in mind: Timber only prints if a Tree is planted. The application setup probably needs to plant a debug tree, and I still need to check that. The build also needs the Timber dependency. A test should pin down that checkPollingStatus returns the same booleans for a "0" code, another code, a null code and a non-success state.